The ad view that shows the TT ad on the result screen has two local variables whose names don't match what they hold. `currentTime` is actually how long the ad has been exposed since `startTime`. `maxWidth` is actually the side margin: a default of 22dp, replaced by the frame's existing positive `leftMargin`. Readers misread the exposure-wait logic and the video sizing math because of these names, and the nearby comments already describe margins. Please make the names say what the values mean. Behaviour must stay exactly the same.

In the exposure check, the code takes `System.currentTimeMillis()` and subtracts `startTime`, and the result is called `currentTime`. The branches then do three things. If `startTime <= 0`, the ad has never been exposed and the check is delayed by `delayMillis`. If `endTime <= 0` and the difference is between 0 and `delayMillis`, it waits for the remainder, `delayMillis` minus the difference. Otherwise it calls `checkAd()` right away. That value is elapsed exposure time, not a clock reading, so "currentTime" hides what the remainder calculation means. I'm renaming it `exposedMillis`, which carries both the meaning and the unit and matches the style of `delayMillis`.

The layout block has the same kind of problem. `maxWidth` starts as 22dp in pixels and is overwritten by `frameLayoutParams.leftMargin` when that margin is positive. It is then doubled and subtracted from the screen width to get `videoMaxWidth`. The value is a margin on each side, not a width. Worse, `videoMaxWidth` and `maxHeight` sit right beside it, so "maxWidth" looks like a width limit for the video. The comments above it already say "side margin", so `sideMargin` lines the name up with the documentation. I'm renaming rather than restructuring or extracting helpers because the request is clarity with no change in behaviour. Touching the branch conditions or the aspect-ratio arithmetic would widen the risk for no gain.

Both variables are locals, so every use is in these two methods and nothing outside the file depends on the names. I still need to check that each reference is updated, including the `delayMillis - exposedMillis` argument and the `videoMaxWidth` computation. I also need to confirm that no other local or field in scope already uses `sideMargin` or `exposedMillis`. Existing tests, if there are any, should pass unchanged. If I add checks, they should confirm that the remaining-delay value and `videoMaxWidth` come out the same for the same inputs.